In the USB printer settings screen, the device-attached handler stores the printer type in a local variable named `printType`. Every other use in this area says "printer type", so the name reads awkwardly. Renaming it makes the handler easier to read without changing behaviour.

When a USB device is attached, the broadcast receiver in UsbPrinterFragment reads `printerSetting.getPrinterType()` into a local called `printType`. If the type is 21, 11 or 51, it stores the device name through `setUsbName`. In every case it then sets the label to `R.string.lbSubPrinterDefault`. The local's name doesn't match the getter it comes from, which makes the condition a little harder to read. I'll rename it to `printerType`, which matches `getPrinterType`. Replacing the local by calling the getter three times inline would work too, but it would repeat the call and make the condition longer.

The local exists only inside that branch, so the rename touches its declaration and the three comparisons and nothing else. The comparison values, the branch logic and the comment stay as they are, so behaviour does not change and no test needs adjusting. A quick compile of the fragment is enough to catch a missed occurrence.